When the activity's coroutine scope is cancelled while the track list is reloading after login, the broad exception handler treats the cancellation as a failure. It flags a latest-tracks load error and keeps running. Cancellation should propagate normally, and only real failures should set the error flag.

In MainActivity, after a session becomes active, a coroutine launched in the MainScope calls viewModel.reload with the current token. It wraps the call in a try that catches Exception and sets latestTracksLoadError to true. CancellationException is a subclass of Exception, so cancelling the scope mid-reload (probably in onDestroy, given the cancel import) is reported as a load failure. Structured cancellation is broken too: the coroutine swallows the signal instead of stopping. The login flow helpers have the same broad catches, around account info, mark-seen and login checks, so I'm fixing those as well.

The smallest fix that keeps the existing catch is to add a catch for CancellationException ahead of it that rethrows, so the generic handler sees only real errors. Catching narrower exception types instead would risk missing failures the UI currently reports. A test should cancel the scope during reload and assert that latestTracksLoadError stays false. It should also assert that an ordinary failure still sets it.